Several test classes in different packages borrow their polling helper, and sometimes a screen-text helper, from the question-detail test by static import. The share dialog, WeChat entry, feedback and other-user question tests all depend on an unrelated test class just to wait for a condition. The Me tab's base has its own copy of the same wait. Waiting for a condition, and reading a screen's texts, should be common abilities that every app test gets from the shared base. Then tests stop depending on each other, and there is one way to let the main looper and its frames run.

Today the share dialog test statically imports `until` from `MineProblemDetailActivityTest` and uses it everywhere it needs to wait. It waits for the news title after opening `NewsDetailActivity`, for the "DAUshare" fragment to appear and disappear, and for the success or failure toast after a Weibo or QQ share. Nothing about sharing belongs to that question-detail test. The test class is coupled to it only because that is where the loop happened to be written. The same is true of `OthersProblemDetailActivityTest`, `WXEntryActivityTest` and `FeedbackActivityTest`, and `OthersProblemDetailActivityTest` and `FeedbackActivityTest` also pull `texts` from there.

The cleaner home is `AppTestBase`, which every one of these tests already extends. I am moving `texts(Activity)` and `texts(View)` into it. The Activity version idles the main looper for 100 ms first and then collects the visible TextViews, each followed by "|". I am also adding a polling wait there that all subclasses call as `waitFor`, so the share test can drop the static import and call it unqualified. `MeTestBase` has its own `await` for the same purpose. It runs the main looper with the clock moving, because a layout pass holds later posts until its frame. That copy goes away in favour of the shared one, so there is a single looping strategy rather than two near-duplicates.

I considered keeping the helpers where they are and only fixing the imports. That would leave one test class serving as a library for the others, and a change to `MineProblemDetailActivityTest` could break unrelated suites. Putting the helpers in a separate static utility class was another option. But the tests already inherit `server` and `login` from `AppTestBase`, so keeping the helpers on the base class matches how the suite is built.

The lambdas must behave exactly as before. Several conditions only become true after a frame: the dialog fragment's removal, and a toast posted from a callback. So the shared wait has to advance the clock while it idles, not just drain queued work, or these waits would never return. It also has to give up after a bounded number of rounds, so a broken screen fails the test instead of hanging. For the remaining helpers, `MineProblemDetailActivityTest` itself presumably needs to switch to the base versions, and any other callers of `until` or `await` still need a look.

For verification, the assertions stay unchanged. Each share path should still reach the dialog's removal and the right toast: success for Weibo and QQ, and failure for the expired Weibo token. The feedback and favor flows should still see their server rows and texts, with no test importing helpers from another test class.